The TTS engine selection screen is wired to two overlapping engine types: a handle type and a separate wrapper reached by casting, which exposes the platform TextToSpeech under a field called speech. Other parts of the TTS code now agree on one wrapper whose platform instance is called textToSpeech, so this screen no longer lines up with them. It also calls Snackbar and builds voice summaries through names whose meaning is unclear. I want the screen to use the same single engine wrapper as its callers, with readable Snackbar and string handling. Picking engines, languages and voices must behave as before.

Right now the fragment holds its engine as a TtsEngineHandle from the ttsengine package. Every time it needs the platform object it casts to TtsEngineWrapper and reads the speech field. That happens in loadEngines for getEngines and three times in the language branch for isLanguageAvailable. When switching engines it calls stop and shutdown through the controller's tts.speech. Its collaborators are moving to a single ttswrapper.TtsEngineWrapper that holds the TextToSpeech directly as textToSpeech. VoiceSet.isInstalled, the DefaultTtsRequest constructor, TtsPreferences.getVoiceName and TtsCheckController.tts all take or hold that type now, so this file has to follow or it won't compile against them.

The core of the work is changing the field type and the import, and renaming every speech access to textToSpeech. The local that is handed to findLanguage and isInstalled becomes a TtsEngineWrapper too. With the field already of that type, the casts turn into no-ops. The comment in loadEngines still talks about the cast being what reaches the platform. I'm keeping the scope to the type move here rather than rewriting those call sites, but they are worth tidying later.

A few other names shift along with the type. The language resolver's saveLanguage is now setLanguage, and it is called in three places after a voice is accepted. DefaultTtsRequest's setLocale is now setTtsLanguage2. That second name is unclear, so I'll confirm in the project that it really sets the engine language before relying on it. The language array entries expose name and locale instead of displayName and localeCode. I still need to check what type languages holds and that these fields mean the same thing.

The Snackbar calls use terse names: g with a duration of 0, then i, and b(3) in onDestroy. These become make with Snackbar.LENGTH_LONG, show, and dismiss. LENGTH_LONG is 0 in the material library, so the duration doesn't change, and dismiss is the manual dismissal. The voice summaries are built through helpers from internal play_billing and consent_sdk packages. From their use they presumably append ", " and then append the localized string. I'll replace them with plain string concatenation. The order doesn't change: the separator is only added when TextUtils.isEmpty reports the summary non-empty, and then the "not installed", male/female and quality labels follow. Quality labels come from getQuality of 400 and 500.

Edge cases stay as they are. A null settings.tts is still skipped before stop and shutdown, and tts is then cleared. In the language branch, a result of -1 from isLanguageAvailable shows the missing-data message and persists the previous selectedVoice back. A result of -2 requests a data download and also reverts. A result of 0 shows the message but proceeds. Anything else just proceeds. A null languageChoice still falls back to the installed flag. The onDestroy guard on a null snackbar stays.

Tests should check that loadEngines fills keys and values from getEngines on the wrapper's textToSpeech. They should cover each of the -1, -2 and 0 outcomes for the voice preference, including the revert to selectedVoice, and confirm that an accepted choice calls setLanguage on the resolver when settingsHost is present. A summary test should give a voice that is unavailable, local and of quality 400, and expect the labels joined with ", " in that order with no leading separator. Another test should check that onDestroy dismisses an existing snackbar.